The two-value holder used throughout the drawing and compose helpers has an unclear name, and so do the gradient builders that take it. When someone reads a gradient definition (offset 0.0F with a tinted colour, 0.45F with another), nothing tells them these are colour stops. The same holder also carries cache lookups, text-path data and zipped pairs. Call sites should read clearly with unchanged behaviour. Callers also need a plain way to get the Bitmap behind an image resource, without reaching into its fields.

Today `jt1` is a small holder with two fields, `i` and `j`. Gradient code builds arrays of them from an offset and a `ko` colour and passes them to `mb.r` or `mb.u`. In this file the same class holds other pairs too. The cached-resource lookup builds an initial `jt1(w72Var, q6Var)`, then compares the stored `.i` with the key through `fo0.C` before returning `.j` cast to `q6`. The text-path code keeps `jt1(paint, bounds)` in the composer slot and casts it back on the next read. None of these names say what the values mean.

I want to rename the class in place rather than split it into separate types. The constructor shapes and the `i`/`j` fields stay the same, so every use site only changes the type name in its `new` expression, its casts and its array declarations. Splitting would force a decision at every use, including the zip-pair comparison and the remembered state, and would risk a mismatch between what the composer stores and what is cast back. The rename has to reach every file that names `jt1`. Any cast I miss fails to compile, so the compiler will list the places I have to change. The gradient builders get readable names the same way, and their arguments stay as they are.

For images I am adding a static helper that returns `image.bitmap` directly. Only bitmap-backed images exist here, so no conversion path is needed. Tests should pin down three things. The cached lookup returns the stored `q6` when the key matches. The remembered paint and bounds come back intact. The gradient stops keep their offsets and colours. The helper should also return the very same Bitmap instance.